The click handlers in VehicleListPanel carry names that do not match the buttons that call them. The create button calls a method named for preview refresh, the refresh button calls one named for saving the filter, the equipment-filter button calls one named for creating, and so on. That makes the panel confusing to read and easy to break. Each handler should be named after the button that triggers it, with no change in behaviour.

Each button in VehicleListPanel has a small listener class that forwards its click to one package-level method on the panel. Right now the pairings are off. CreateActionListener calls onPreviewRefreshClicked, which is empty, and SettingsActionListener calls onClearFilterClicked, also empty. RefreshActionListener calls onSaveFilterClicked, which refreshes. EditFilterActionListener calls onCreateClicked, which opens the DictSelectionDialog for equipment. PreviewRefreshActionListener calls onDataChanged, SaveFilterActionListener calls onSaveSettings, and DocumentActionListener calls onOpenSelectedVehicle, which checks the selected vehicle rows. The method names describe a different button than the one wired to them. That is why some listener javadocs have to explain things like "onSaveFilterClicked, which refreshes."

I am renaming the methods, not rewiring the listeners, so each method body stays with the button that runs it today. The new names are onCreateClicked, onSettingsClicked, onRefreshClicked, onEditFilterClicked, onPreviewRefreshClicked, onSaveFilterClicked and onDocumentClicked. Several old names come back as new names on different methods, so the order is a trap. If one listener is updated but not another, it can still compile and silently call the wrong body. Every listener's call and its javadoc therefore has to change in the same step. I should also search the rest of the project for any other callers of the old names. A test should click each button, or call each listener's actionPerformed, and check the effect: refresh for the refresh and preview buttons, the saved filter settings for save-filter, the equipment dialog for edit-filter, and the single-row check for documents.